In the mark view, tapping directly on a freehand line often fails to select it, so the line cannot be picked up and removed. A tap on or near any drawn path should select it, including thin, almost straight strokes, while filled shapes stay selectable from inside.

Right now isPointInPath builds a Paint with FILL_AND_STROKE and a 40-pixel stroke width, asks getFillPath for one combined area, turns that into a Region clipped to its bounds plus a pixel of margin, and tests contains(x, y). The combined path mixes the source path's own contours with the stroke outline. My guess is that on a narrow, nearly vertical freehand stroke their windings cancel, leaving a hole right along the line. That would explain why a tap on the drawn pixels misses.

I will keep the two parts apart. A STROKE-only paint gives just the 40-pixel band, which becomes one Region. The raw path becomes a second Region with the same clip, and I union the two with Region.Op.UNION. Closed shapes still hit from inside, and the band can no longer interfere with the interior. The clip comes from the outline's bounds, which probably already contain the path because the stroke reaches past it. The test should draw a short, almost vertical freehand line, tap a point on it, press remove, and check that the pixel goes back to white.